Calls to applicationClass.customToast across the app pass the toast duration as a bare 0 or 1. Someone reading Fragment_Registration, Fragment_Profile or Activity_Splash has to know, or guess, that these mean short and long. That makes the code harder to read and review, and easy to get wrong when copying a call elsewhere. Every such call should state its duration with Android's standard toast duration names, so the intent is obvious at the call site. What users see must not change: each toast keeps the same length it has today.

Right now every customToast call in Fragment_Registration passes a literal int as its last argument. Most pass 0, for example the "No registration allowed" message before getActivity().finish(), the error_please_retry message when building the request fails, the server messages and raw responseBody echoes in the response handler, "Error! Please retry" for an empty response, and both no_connection messages. One call passes 1: the permission_explanation_read_phone_state toast shown just before requestPermissions for READ_PHONE_STATE. The same pattern runs through Fragment_Profile and the splash screen's no_connection toast.

The problem is readability, not behaviour. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals are already correct values. But nothing at the call site says so, and a reader cannot tell whether 1 means "long", "show once", or something specific to customToast. I assume customToast passes this value straight to Android's Toast, since 0 and 1 line up with the framework values. I still want to look at its body to confirm it does not read the int some other way, because the whole change depends on that.

I'm going to replace each literal with the framework constant of the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I looked at other options. I could define names in our own Constants class, or split customToast into a short variant and a long variant. Both add a layer with no benefit, because Android already defines the exact names and values. Changing customToast's signature would also spread into every caller in the project. Passing the framework constants keeps the signature the same and makes the calls read like ordinary Toast code.

Because the values are identical, no message should change how long it shows. The permission explanation stays long, which matters because it has to stay readable while the permission dialog appears. Every other toast in this file stays short, including the responseBody toasts, which can carry long raw server text. Making those longer would be a behaviour change, and this work is not about that. The "No registration allowed" toast is followed, once the form is hidden, by finish(). Its timing is the same either way, so I leave it alone.

Fragment_Registration needs android.widget.Toast imported for the new references to compile. I have to check its import block and add the import if it is missing. Fragment_Profile needs the same import, and so does Activity_Splash if it doesn't already have it. Since other screens probably call customToast with bare ints too, I'll search the project for any remaining calls whose last argument is 0 or 1, so the convention ends up consistent and not half applied.

For testing there is little new logic to check. A unit test around customToast could check that passing Toast.LENGTH_SHORT and Toast.LENGTH_LONG gives the durations the old 0 and 1 gave. That pins down that the named values and the literals are the same thing. Beyond that, a build and a quick manual run should do. I would deny the phone-state permission to see the long explanation toast, and turn off connectivity to see the short no_connection toast on registration and the long one on splash. Both should look exactly as before.